The second tab on the classes screen joins or creates a class, but its fragment is still named LoginFragment and its fields are phoneInput and codeInput. These names describe the wrong feature and mislead anyone maintaining it. The tab's code should be named for what it actually does.

Right now UserClassActivity keeps the second tab's fragment in a field called classMemberFragment typed as LoginFragment. ClassTabCheckListener creates it lazily when class_member_bt is checked. The fragment inflates fragment_join_class and reads classNumberInput and classPasswordInput, but it stores them as phoneInput and codeInput. Everything works, yet nothing in these names says "join class." It looks like leftover naming from a login screen. I'd rather rename the class and its fields than only add a comment, because the click listeners reach into those fields directly, and the wrong names carry over into them.

The plan is to rename the fragment class to JoinClassFragment and give it matching field names. In the activity, the field becomes joinClassFragment and its import and the hide logic are updated to match. Every user of the old names also has to change: the tab listener, both click listeners' constructor and field types, and JoinClassClickListener's reads of the inputs. Behaviour must not change. A test should check that checking class_member_bt still adds and shows the fragment only once. It should also check that the empty-number and empty-password messages still appear.